Permission requests in the base fragment and base activity call the XXPermissions library directly, and each carries its own copy of the "run permissionSuc only when every permission is granted" check. Pages should ask through the app's single shared permission helper so that request behaviour lives in one place and stays the same across screens.

Right now BaseFragment.getPermission builds an XXPermissions request on requireActivity(). Its callback calls permissionSuc only when the all flag is true. BaseActivity does the same thing on itself. Having the same lambda in two places means any change to the policy, such as how denials are handled or whether rationale dialogs appear, has to be made twice. Both classes also depend on the third-party API. The project already has MyPermissionsUtils, so I'll send both classes through requestPermissionsTurn, passing the activity, this::permissionSuc and the varargs.

I'm assuming requestPermissionsTurn runs the callback only when every permission is granted, the way the old code did. I still need to check that in the util, along with how it treats a partial grant or a permanent denial. requireActivity() still throws if the fragment is detached, which is the same as before. A test should confirm that permissionSuc runs once after a full grant and does not run after a partial grant or a denial.